The Swing dialog tests each have a small recursive helper that finds a component inside a container. In those helpers the loop variable is called `k`, which says nothing to a reader. The helpers should use a name that says what the variable holds, and read the same way across the test suite. Test behaviour must not change.

In `EventFilterTest`, `combo` walks a container's components. For each one, it returns the component if it is a `JComboBox` whose accessible name matches. Otherwise it recurses into that component when it is a `Container`, and returns the first non-null result. The logic is fine. The only problem is the name `k` for the child being inspected. The sibling helpers have the same shape and the same opaque name: `shown` in `ChangeUserPasswordTest`, `checkBox` in `XIVDialogTest` and `find` in `CreateDomainUserGroupsTest`. So I rename `k` to `child` across all of them, which says exactly what it is.

In `find`, the result variable `r` also becomes `inside`, to match the others. I keep the rename purely mechanical. The `instanceof` checks, casts, recursion order and early return stay exactly as they are. No new test is needed. The existing tests should pass unchanged, which shows the lookups still find the same components.